The splash screen still calls into classes and methods under short, unclear names: request and error types, pin-pad and cache-clearing calls, the drawable lookup and the request-parameter types. It also reads the agency id list under a constant-style name that the rest of the app no longer uses. The other classes now use the real networking, file, support-library and HTTP-parameter APIs. The splash screen therefore does not fit the project and is hard to read or maintain. It should build against the same libraries and config field as the rest of the app. Loading, passcode entry and agency selection should behave exactly as they do now.

Right now the splash activity refers to its dependencies through names I can't read. The passcode check builds a `c.a.a.w.l` with method 0 and passes a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback whose argument is a `u`. It enqueues this with `.a(request)` on the queue from `RequestQueueHolder`. Request parameters are a `List<b_2>` filled with `a_2` pairs. The cache is cleared through `g.a.a.a.a_2.c(getCacheDir())`, and the pin pad is reset with `pinLockView.c()`. The stop marker's base drawable comes from `b.g.e.a_2.c(this, ...)`. The agency list is read as `AppConfig.AGENCY_IDS`.

The neighbouring code has already settled on readable APIs. `AgencyFetcher` builds `List<NameValuePair>` with `BasicNameValuePair` and hands it to `AppUtils.buildApiUrl`. `FcmService` does the same and reads `AppConfig.agencyIds[0]`. The `AppUtils` helpers use `ContextCompat`. So this file is the odd one out, and it probably no longer compiles against `buildApiUrl` or `AppConfig` as they stand.

I could keep thin aliases so the short names keep resolving. That would preserve a second vocabulary nobody can read, and it would still disagree with the parameter type `buildApiUrl` expects. Instead I map each use to the library call whose signature and role match:
- The request becomes Volley's `JsonObjectRequest`, with `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and is enqueued with `add`.
- The parameters become `NameValuePair` and `BasicNameValuePair`.
- The cache clear becomes commons-io `FileUtils.deleteQuietly`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- The pin reset becomes `resetPinLockView`.
- The field becomes `AppConfig.agencyIds`, in both the initializer and the bundle fallback.

The behaviour must not move. The request stays method 0, which the existing comment calls GET. The pin is still saved before the server answers. A response without a true `success` flag still resets the pad and shows `invalid_passcode`. An error response still resets the pad and shows `connection_error`. A success still hides the passcode group, shows the loading group, clears the cache and calls `loadAgency`. The agency id fallback order stays: intent extra, then saved preference, then the first configured id. `onResume` still resets the pad when it exists. `deleteQuietly` does not throw, so the surrounding `IOException` handling in the load task is still driven by the fetch itself. The `IOException` catch around `savePasscode` and `buildApiUrl` keeps its meaning.

Other pieces still need a look:
- The build file must declare Volley, commons-io and the legacy Apache HTTP classes, with whatever flag the Android toolchain needs for them.
- `RequestQueueHolder.getRequestQueue` must actually return a Volley `RequestQueue`, or `add` will not resolve.
- `AppConfig` needs the `agencyIds` field, and any other remaining readers of the old name should probably be updated the same way.
- The pin-lock library version in use must expose `resetPinLockView`.

A test should pin down the passcode flow against a stubbed queue:
- A `success: true` response triggers a cache clear and a reload.
- A false or missing flag resets the pad and shows the invalid-passcode toast.
- A `VolleyError` resets the pad and shows the connection toast.
- The request URL carries the `agencyID` parameter.

A second check should cover the agency id resolution:
- With no extras, the id is `agencyIds[0]`.
- With extras but no `agencyID`, the saved preference wins.
- An explicit extra overrides both.

Beyond that, a clean build is the main guard that every mapping resolved.